Several tests fake game-over and level completion by poking player and board fields directly. Some jump straight to a magic distance instead of running past the level's thresholds. Some wait on conditions that differ from test to test, and one sound test waits for no game-over screen at all. These shortcuts should behave consistently and drive the game the way real play does, so the tests stay reliable.

Right now SoundTest, SaveTest, HighScoresTest, EnvironmentTest and LivesTest each copy the same steps to force game over: set lives to 1, then call stepBack. What they wait for afterwards differs. Some check byte3 == 11 together with lastKey, SoundTest's second block checks byte3 alone, and its first block waits only for the sound piece. To finish a level, several tests set holdCounter = 2 and pullUpPos = 24001. That skips straight past the thresholds instead of crossing each one. StoryGameTest already has a private finishLevel that steps pullUpPos to just below each of the stage's three levelDetails thresholds and waits for the game to react. That is the more faithful path.

I'll move finishLevel into Host and add a loseLastLife(rightKey) helper. It sets lives to 1, calls stepBack, and always waits for byte3 == 11 plus the expected right soft key. Callers pass 6 or 35 depending on context. Taking the key as a parameter keeps the checks that tests already make. The risk is passing the wrong key, so each test needs its value checked, and SoundTest's two cases probably both expect 6. The tests should still reach the interim, level-complete and game-over screens they already wait for.